In the document photo list, recycled rows can briefly show the wrong picture, or get overwritten late. When a row is reused for another document, the image load started for the earlier document can still complete and paint its bitmap over the new one. Each row should only ever show the photo of the document it currently holds, so users don't delete or review the wrong photo.

Right now setData in DocumentPhotoViewHolder starts a Glide bitmap request into an anonymous CustomTarget whose onResourceReady calls setImageBitmap on imPhoto. Because it is a custom target rather than the ImageView itself, Glide does not tie the new request to the view and cancel the older one. When the holder is rebound, nothing cancels the previous request, so a slow decode for the old path can finish after the new bind and replace the correct image. onLoadCleared is also empty, so a cleared load leaves a stale bitmap in place.

I'll keep the target in a field on the holder. At the start of each bind I'll call Glide.with(binding.imPhoto).clear(target) and then store the target that into() returns. On the first bind the field is null, and I expect clear to accept that, though it's worth confirming. onLoadCleared will set the placeholder drawable, which is probably null here, so the view is blanked and not left on the old bitmap. The click listener is already rebound each time, so it needs no change. I could load straight into the ImageView instead, but that drops the explicit bitmap handling the code uses now. A test should rebind one holder to two documents with a delayed first load and check that the second photo stays.